The progress, paragraph, semibold paragraph and radio rows in com.lorvenia.common.uikit are not built on Epoxy's data-binding model. They extend BaseBindingModel and implement BindableModel. They also lean on LayoutBinding, BindingHolder, ModelHolder, ListItemModel and ThrowHelper, all from a package named `unnamed` whose purpose is unclear. That means they do not plug into EpoxyController, or into Epoxy's validation and view-holder lifecycle, the way Epoxy expects. These rows should become proper Epoxy data-binding models. They must keep their current variable binding, partial rebinding and fail-fast behaviour when a layout variable is missing.

Today RowProgressBindingModel_ extends BaseBindingModel and implements BindableModel alongside its builder interface. Adding it to a controller calls controller.addInternal(this) and then addWithValidation. Variables go into a LayoutBinding through bindVariables. The diff-aware path, bindChangedVariables, takes a ListItemModel. The layout id comes from getLayoutRes. The lifecycle hooks are beforeBind, afterBind, unbindHolder, unbind(Object), onViewAttached and handleVisibilityState, most of them typed on Object or ModelHolder and marked final. A missing layout variable is reported through ThrowHelper.fail followed by an explicit return. The sibling row models follow the same shape.

The root issue is that none of these types are Epoxy's own. Epoxy drives binding through DataBindingEpoxyModel, calling setDataBindingVariables with a ViewDataBinding and an optional previous EpoxyModel. It asks for getDefaultLayout, and it invokes the GeneratedModel hooks handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged with a DataBindingHolder. Methods named bindVariables or beforeBind are probably never reached by Epoxy itself. So I want the class to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, with every override renamed and retyped to match.

I considered adapting the existing base class so it forwards into Epoxy. That would leave two parallel lifecycles and keep the casts in place, such as the ClassCastException risk noted on unbindHolder. Moving straight onto the Epoxy types is simpler.

Several consequences follow. addTo now calls super.addTo(controller) and then addWithDebugValidation. The pre- and post-bind checks become validateStateHasNotChangedSinceAdded, and that method takes the message first and the position second, the reverse of validateUnchanged. I keep the same two messages. unbind takes a DataBindingHolder and hands it to super.unbind. onViewAttached, unbindHolder and handleVisibilityState have no counterpart, so they go. The empty visibility hooks stay empty but get the holder type. The final modifiers are dropped so the overrides line up with Epoxy's non-final methods.

For missing layout variables, I replace ThrowHelper.fail plus return with throw new IllegalStateException carrying the same message text. Throwing ends the method just as the return did, so the in-code comment still holds: binding stops at the first absent variable and later ones stay unset. The fixed values are still pushed the same way: 0 for color2 (id 19) and null for textTertiaryLeft (136) and textTertiaryRight (137). The partial path still falls back to a full bind when previousModel is not a RowProgressBindingModel_, now by calling the one-argument setDataBindingVariables. The layout id 2131558837 is unchanged. Some comments still name bindChangedVariables and beforeBind, so those probably want a look. The other row models, RowParagraph, RowParagraphSemibold, RowRadio and presumably more, need the same treatment, and anything else that imports from `unnamed` still needs checking.

Tests should cover four things. Binding against a layout that lacks, say, progressMax must throw IllegalStateException with that exact message, leaving progress set and color unset. Binding with a previous model of a different class must push every variable. getDefaultLayout must return the expected resource. Mutating a model after it is added must trip the pre-bind validation.